The playlist view models no longer compile. PlayListDataManager now exposes its singleton as a Kotlin-style `instance` property, and `getInstance()` is gone. Deleting songs from a playlist and loading a playlist's songs must build and behave exactly as before.

PlayListInfoViewModel reaches the playlist data manager in two places. The delete path calls delSongList inside an IO block, and only when delList is not empty. The load path calls getSongList inside withContext(Dispatchers.IO) and posts the result afterwards. Both call PlayListDataManager.getInstance(). The manager now exposes a Kotlin `instance` property instead, probably a companion or object singleton, so these calls break the build. Other callers are moving the same way, including MusicManager.instance and playListData read as a property. Keeping a getInstance() shim just to spare the call sites would leave two spellings around, so I switch both calls to `.instance`.

Nothing else in this file changes. The empty-list guard, the dispatchers, and the delete event that is always posted as true all stay as they are. The remaining getInstance() callers of PlayListDataManager still need to be found and switched. A test should confirm that deleting selected songs removes them, and that loading posts the same list that getSongList returns.